The account tests each carry their own copy of the gallery-picking steps. Choosing an image from the album in the head-picture flow takes a block of code: open whatever activity was started, dig out its ListView, check the first photo, then find and click the "确定" button. The `open` helper has also grown a special case for a generic Activity and a hand-written view search just to serve that one path. Every suite that needs an image repeats this. Picking from the gallery should be one shared step across suites, and the local helper should go back to simply opening a named screen.

At present, the head-picture test in AccountJobsTest clicks `choosefromalbumtv` and then drives the gallery picker by hand. It pulls the next started activity from the application shadow and opens it through `open(..., Activity.class)`. Because of that call, `open` skips its component-name assertion when the class is `Activity` and loads the real class by name with `Class.forName`, wrapping `ClassNotFoundException`. The test then uses a private recursive `find` over the ViewGroup tree to locate a ListView, checks item 0, and clicks the first view whose text is "确定". All of that belongs to the picker, not to account behaviour, and other suites that pick images would have to copy it.

I'll move the picking into TestSupport as `pickFromGallery()`. TestSupport is already gaining shared helpers like `open`, `started`, `waitForText` and `merchantCentre`, so this fits there. The test then just clicks the album entry, calls the helper, and goes on to click `rightedittv` and wait for the result code of 1281. With the generic-Activity caller gone, `open` can return to its strict form: assert that the intent targets `screen` and build `screen` directly. That drops `find`, the reflection, and the now-unused ViewGroup, ListView, TextView and ArrayList imports. I'm keeping the local `open` rather than switching to TestSupport's `open(from, screen)`, because the existing callers here pass an Intent and not an activity.

The shared helper has to do what the inline block did: start from the application's next started activity, because that is how the picker is reached from the head-picture flow. It must select the first photo and confirm, and it needs its own view search, since the local `find` goes away. It's worth checking that no other caller in this file still passes `Activity.class` to `open`. If one did, the restored assertion would fail on it. The test itself should still show that after picking, confirming with `rightedittv` finishes the screen with result code 1281.